The gallery's auto-scroll timer is never stopped on its own. Each call to start it, including every adapter change, stacks another timer, so scrolling speeds up. Timers also keep firing after the view leaves the screen, which wastes work and keeps the view alive. Auto-scroll should run at most once, and only while the gallery is attached to a window.

Right now startAutoScroll creates a fresh Timer and schedules an AutoScrollTask with a 3000 ms delay and a 3000 ms period. It never cancels the timer it replaces. Its Javadoc even warns callers to call stopAutoScroll first. But setAdapter calls startAutoScroll directly, so setting the adapter twice leaves two timers firing. Nothing ever stops the timer when the view is torn down. I would rather make startAutoScroll cancel the earlier timer itself than rely on every caller remembering to. That makes repeated calls harmless, and the Javadoc then says that a call replaces the earlier timer. This assumes stopAutoScroll copes with a null timer on the first call, so I still need to check that.

For the lifecycle, I stop the timer in onDetachedFromWindow before calling super. I restart it in onAttachedToWindow, but only when an adapter is set, so a gallery that is still empty doesn't tick. Setting the adapter before attach now starts the timer twice, but the cancel-first behaviour keeps that to a single running timer. Tests should check that one timer remains after repeated setAdapter calls, that ticks stop after detach, and that they resume after reattach.